The team submit screen and the team card no longer compile against the reworked shared team model and response wrapper, which now expose the success flag, team name and pending state as plain properties. Update these callers so that team creation, editing and the team list work again.

In TeamSubmitCoroutine, a submit counts as successful only when the raw response is 2xx, the body is non-null and the body's isSuccess() returns true. needsReview comes from data.isPending(). The shared model no longer provides these methods. It now has a success property on the body, and isPending and name properties on Team. So these call sites, and team.teamName and team.isPending() in the team card, stop building. I could add the old methods back as wrappers on the model. That would leave two ways to read the same field, so I am moving the callers to the properties instead.

The existing logic has to stay the same. A 2xx whose body reports failure must still go to the error branch and show the fallback message. A null body or null data must leave needsReview false through the == true comparisons. The team card needs the same renames, and the team list probably needs a clickable item built on that card. A test should check three things. A pending team must produce the review message when not in edit mode. A 2xx response with success false must go to the error path. Edit mode must still show teamUpdated().